The sharing helpers in the settings screen's click listeners call their fragment parameter `f`, and other listeners use names like `switchR`. These one-letter or unclear names make the share code harder to read and review. The request is to give such parameters descriptive names, such as `fragment` and `view`, without changing what the sharing does.

Right now `share(View, SettingsFragment, int)` takes the fragment as `f`. It uses `f` to build the WeChat message: the page URL from `SettingsFragment.access$000`, the title and description from `getString`, and a cached launcher-icon bitmap through `access$200` and `access$202`. The QQ `params` helper uses `f` in the same way, and the switch listener's `switchR` is also unclear. Over that many uses, a single letter makes the code read worse. I am renaming `f` to `fragment`, and `switchR` to `view` in the other listener. It is a pure rename within each method.

I am leaving the `access$` accessor names alone, even though they are odd. Other classes may depend on them, and renaming them is a separate job. A parameter rename inside a static method does not affect callers, because Java binds arguments by position. Still, I need to catch every use of `f` in the WeChat method, the null check on the cached bitmap included, or it won't compile. No behaviour changes, so no new test is needed. Existing share tests, if any, should still pass.